On the retrieve-login-password screen, a failed verification-code request shows nothing and leaves the resend countdown running, so the user cannot retry. A failed password-reset request also gives no feedback. Users should see the server's error message, or a generic error, and be able to request a new code at once.

In RetrieveLoginPwdActivity, the handler for the verification-code response only acts when status is 1, where it toasts getverif_success. Any other status falls through silently. A JSONException is only printed. In both cases the CodeCountdown keeps ticking, so the user sees no reason for the failure and has to wait before asking again. The modify-password callback likewise handles only the success path. A failure there produces no message.

For a non-1 status I'll toast jsonObject.optString("msg"). optString avoids a second exception if "msg" is absent, though it then shows an empty toast. After that I'll call countDown.stop(). In the catch block I'll toast the generic R.string.error and also stop the countdown. For the password request I'll override onFail in the RequestHelper callback and show HUtils.parseJSON(baseResult.getResult(), true), which probably extracts a readable message. That needs the HUtils import. I still need to check that the callback type really has an overridable onFail, and that baseResult is reachable from that scope. A test should check that both the failure status and malformed JSON stop the countdown and show a toast.